The request classes in this package read poorly. Parameters carry placeholder names like s, s1, i and hashtable, so a reader can't tell a place id from a URL or a header table without tracing every caller. There are also dead else-return and else branches, and log messages are built with hand-written StringBuffer chains. I'd like the review request code, and its sibling request classes, cleaned up so that names say what each argument means and the control flow is plain. Behaviour and public signatures (types and order) must stay exactly as they are. This is a readability pass only.

In ReviewRequest, getReviews takes a String s that is in fact a place id. It goes to setPlaceId, which throws IllegalArgumentException("PlaceId must be specified.") for null or empty and otherwise sets request to a new ReviewsUrl. fetchReviews and fetchReviewsAsync take s and hashtable, which are the full URL and the headers to attach. The doc comment on setPlaceId already calls the argument an id, so the parameter name is the only thing that hides it. ensureNotPending ends in an else-return that adds nothing, and setPlaceId has an else after a throw. doRequest builds its log line through a StringBuffer chain.

My plan is to rename in place: placeId, url and requestHeaders. I'll drop the redundant else branches, since a throw or the method's end already leaves the method, and I'll log with plain string concatenation, which gives the same "doRequest: " plus request text. I'm keeping the parameter types and order, synchronized, final and the listener parameter names unchanged, because callers depend on the signatures and renaming a Java parameter doesn't change binary compatibility. The ordering matters and stays the same: ensureNotPending runs before setPlaceId, so a busy instance still reports busy before it validates the id. A rejected id still throws before request is assigned, so the previous URL stays in place, as the setPlaceId comment says.

The same pass applies to DiscoverRequest (searchText, cgen, uncertainty), SuggestRequest (text) and BaseRequest (the constructor argument and the local variables in setArea). In SuggestRequest, doRequest starts with a bare new SuggestionParser() whose result is never used. Removing it is reasonable, but I should check that its constructor has no side effects. In setArea, the separate local copy of area can go, because it only held the same reference.

No new behaviour needs testing, so existing tests should pass untouched. It's worth pinning down a few things. getReviews with null and with "" throws IllegalArgumentException with the same message and leaves the earlier request unchanged. Calling it while a listener is pending throws IllegalStateException before validation. The debug log line reads the same. fetchReviews passes its header table through to headers unchanged.